Network edges are currently stored as BlastSearch objects, the same class that runs the blastp homolog search. The accessors have misleading names: getSequenceId and getSequence return the source and target gene names, getDescription returns the kinase id, and isEnabled controls whether an edge gets an arrow head. This makes the network window, the SIF export and the node counting hard to read and easy to get wrong. Network edges should be represented by their own type, with field names that say source, target, role and flags. BlastSearch should keep only the search. Drawing and export output must not change.

Right now NetworkFrame casts every element of the raw interactions list to BlastSearch. It does this in both loops that fill canvas.edges and canvas.nodes, and in the SIF writer. The writer's for-loop update clause appends getSequenceId(), then "phos", then getSequence(), tab separated and ended with CRLF. NetworkPanel.addInteraction builds its nodes from getSequenceId/getDatabase/getHits and getSequence/getDescription/getAnnotations, and sets the arrow from isEnabled. NetworkBuilder constructs the records through the nine-argument BlastSearch constructor, in source-then-target order. The data is fine. The problem is that an edge record has been stuck onto the search class, and its names describe BLAST concepts instead of graph concepts.

I'm moving the record into its own package-private Interaction class with the same nine constructor arguments in the same order. The getters become getSourceName/Id/Role and getTargetName/Id/Role, and the flags become isExperimental, isShared (with markShared) and isKinaseSourced. The old fields and constructor come out of BlastSearch, leaving only runBlast. I could just rename the accessors inside BlastSearch, but the two jobs share no state, so keeping them together would only hide the mix-up. Since each new getter reads the field the old one read, output should stay the same byte for byte.

In this file, both edge-building loops and the SIF export switch to Interaction, and the javadoc on the raw interactions field changes to match. Every other place that casts to BlastSearch or calls the old getters still needs a look: NetworkBuilder, NetworkPanel, the project-file reader and any exporters. A raw-list cast that gets missed only fails at runtime with a ClassCastException. A test should write a SIF file from a known list and compare it line by line: source name, "phos", target name, CRLF. It should confirm that an empty list produces an empty file, and that the node count and arrow flags match what they were before.